The user editor screen has names that say the wrong thing. When storage/camera permission is granted, the code calls a method named as if it shows a progress dialog, but that method actually opens the image picker for the avatar. Local variables holding the session user are spelled "useInfo" in several places. Other parts of the project also have misleading names, such as a send-code listener and a register dialog called "loading". The names should match what the code does so readers are not misled. Behaviour must stay exactly the same.

Right now the permission request's onGranted action in UserEditorActivity calls showProgressDialog. That method does not show a progress indicator. It dismisses any earlier picker so only one picker is shown and imagePicker points at the one that receives results, and then it opens the image picker. Anyone reading the onGranted branch would expect a spinner. The session user is also read into a local named useInfo in three places: initial view setup, the 1001 bus handler that reloads the name, and the avatar-saved path that writes lguser_avatar back through SessionStore.saveUserInfo. It is a small typo, but it is inconsistent with userInfo, the obvious name.

I am renaming instead of restructuring. I could fold the three SessionStore.getUserInfo reads into one property, or merge the duplicated name-setting code in setup and the 1001 handler. Either would change when the session is read, though, and the existing comments depend on that timing. The session is saved before 1001 is posted, so a fresh read in the handler sees the new data. The handler reloads only the name, not the avatar. A cached value would break that, so each read stays where it is.

The private method is called only from the permission callback, so renaming it to showImagePicker reaches no further. Each useInfo is a local val and changes independently. The same cleanup touches other files. SendCodeClickListener becomes SmsLoginClickListener, and its use in LoginPasswordFragment changes with it. RegisterContract.View2 becomes View, along with Presenter's type parameter and RegisterFragment's interface list. In RegisterFragment, loadingDialog and showLoadingDialog become photoDialog and showPhotoDialog, including the onActivityResult forwarding and all three dismiss calls. Any other callers of the renamed listener or interface probably need a project-wide search before this is done.

Behaviour must not move. The avatarUrl!! assertion and the early SessionStore save stay, and the picker is still dismissed after BusEvent.post(1001). There is nothing new to test. A compile plus a manual check is enough: grant permission and confirm the picker opens, pick an avatar and confirm the image and name refresh, and confirm the register screen's license photo picker still opens and closes.